After the expanded floating panel has been opened, the small floating view no longer sits flush against the left edge. It shows up shifted left, partly off-screen. Whenever it is shown, the small view should always appear at its normal edge position, whatever panel was shown before.

showExpandedView sets layoutParams.x to minus 50 dp so the panel hangs past the left edge. layoutParams is shared between the two views. showSmallView forces gravity to LEFT | CENTER_VERTICAL but never touches x, so the negative offset carries over and the small view is pushed left too. The existing comment in showExpandedView even says the offset stays in effect. The fix is to set layoutParams.x to 0 in showSmallView right after the gravity assignment, the same way gravity is already forced there, and to rewrite that comment to say showSmallView resets the offset. Giving each view its own params object would also work, but it touches more code, including initLayoutParams and any updateViewLayout calls, which I would still need to check.

One edge case remains. showSmallView inflates a new view every time but adds it only when tagView1 is false. If the view is already attached, the new x only takes effect if something later calls updateViewLayout with these params. That path probably deserves a look. A test should open the expanded view, then the small view, and assert that layoutParams.x is 0 and the gravity is unchanged.